The network-warning banner at the top of the conversation list carries a small progress spinner that callers never actually turn on, so it is dead UI, and the warning text is indented to leave room for a spinner that never appears. The banner should show only the warning text, with no spinner and no leftover indent, while being shown and hidden exactly as it is today.

Right now the NetWarnBannerView constructor builds a small-style ProgressBar, adds it to the inner content layout ahead of warnText, and gives warnText left padding so it sits clear of the spinner. showWarning(reconnecting) toggles the spinner by that flag before making content visible. As far as I can tell every caller passes false, so the spinner is always GONE and the only visible effect is the indent. I'd still grep the call sites to confirm none passes true before dropping it. I plan to delete the ProgressBar field, its creation and addView, and the left padding on warnText, so content holds only the text. I keep the reconnecting parameter on showWarning, rather than dropping it and editing callers, so the public signature stays as is. I'll update the javadoc to say callers always pass false and the flag does not affect display.

Nothing else in the class should move. content stays the banner's first child and keeps its padding and background. The conversation-list test should pin this down. It fetches the header at position 0 through the HeaderViewListAdapter, casts it to NetWarnBannerView, and asserts that getChildAt(0) is GONE while online. That relies on content staying at index 0 of the banner.